On the track screen, three things go wrong. Switching to the earphone plays speech but still as media, so it does not come from the earpiece. Round pictures come out with plain rounded corners instead of a circle. And when a found object has no section, the previous object's section tracks probably stay in the list. Each should show what the listener expects.

Today `changeAudioRoute` gives the earphone a speech content type but keeps `C.USAGE_MEDIA`, so the sound is probably routed like any other media. Earpiece playback needs `C.USAGE_VOICE_COMMUNICATION`. The player only handles audio focus for media usage, so the focus flag has to become false for this route rather than stay true. In `AssetManager`, `setCircular` runs before `setCornerRadius`, and setting the radius turns circular off again. Swapping the two calls fixes this without touching the corner radius. The stale section list after a found object with no section probably needs a fix in the track screen's list handling, which I still have to check.

In `TrackTest` I'll pin each of these down. After the ear button is clicked, the usage must be voice communication as well as the content type being speech. After Water Lilies, which has no section, is found in place of Sunflowers, the adapter must hold exactly 3 items. The drawable of a freshly loaded image must be a `RoundedBitmapDrawable` that reports `isCircular`.